The chart definition base class still depends on the older serialization and document types: it peeks records with RecordInfo, writes chart data through ReportWriter, reads it through ReportReader, and takes and casts its document as a ReportModel. The rest of the report definition code, including the OLAP grid and report object classes, is moving to the consolidated serialization package and the unified report definition type. Until this class follows, it will not build alongside them, and charts could not be saved or loaded. Chart reading and writing should keep working with the same stream format.

Today the base class uses the older types in several places. The package-private constructor takes a ReportModel, and so do readChartNode and writeChartNode. readChartNode peeks the next record into a new RecordInfo to pick the node reader. For record type 290, that reader is ValueGridField.read. writeChartData takes a ReportWriter and writes the style code before delegating to chartNode.writeData. readChartData takes a ReportReader, reads the style code, and builds the node with ChartNode.create, casting getDocument() to ReportModel.

The need comes from the surrounding move. OlapGridObject and ReportObject2 now import RecordReader, ObjectWriter and SerializationException from the serialization package. OlapGridObject's serialize takes an ObjectWriter, and its loadFromStream takes a RecordReader. Its load and readGrid take a ReportDefinition, and its getDocument result is held as a ReportDefinition. So one reader type now covers both record-level reads and data reads such as readCode, and one writer type covers writeCode. I will swap the types in place and keep the method bodies unchanged. I could keep overloads that accept the old reader and writer, but OlapGridObject already drops them. Two parallel paths would also let the chart node's readData and writeData drift apart from the rest of the code.

The cast in readChartData is the subtle part. The comment says any document view other than the expected type fails the cast. If the parameter types changed but the cast stayed as ReportModel, the code could still compile and then throw at runtime. So the cast and its comment must both name ReportDefinition. The peek in readChartNode must still not consume the record, because the chosen reader expects to see the whole record. The swap has to keep the new header's type field in the switch. The expectRecord(284, 1792, 101) call and the order in which chart type and style code are read stay the same, so the stream format does not change.

Several other things need a look. RecordReader must offer readCode and a peekRecord that accepts a RecordHeader. ObjectWriter must offer writeCode. ChartNode.readData, ChartNode.writeData, ChartNode.create and ValueGridField.read must accept the new types. Callers of the constructor and of the read and write methods probably need the same swap. The import block will end up naming RecordReader and ObjectWriter twice. Java tolerates repeated imports of the same type, so this is harmless, but I would tidy it when convenient.

A test should round-trip a chart through writeChartData and readChartData. It should confirm that the style code and node data come back unchanged and that the new node is attached. A second test should feed readChartNode a 284 record followed by a 290 record and check that a ValueGridField node is produced from the full record. That shows the peek did not advance the reader.